The evaluation presenter's debug logging uses `Timber.a(TAG).b(...)`. That is not Timber's tagging or debug API, so these calls don't line up with the rest of the project's logging and likely don't compile. Logging in this presenter should follow the same tagged, debug-level convention used in the other screens. The messages themselves and the surrounding behaviour should stay the same.

Right now `EvluationPartOnePresenter` logs in four places through `timber.log.Timber.a(TAG).b(...)`. Two are in the ZIP-existence/MD5 check before `prefetchQuizData()`. The other two are in the `setNextPager` subscribers for the `"evluation_nextpager"` tag, one for `EvluationHotOneBean` and one for `String`. The meaning of `a` and `b` is unclear, and it doesn't match Timber's public API. The fix is to use `Timber.tag(TAG).d(...)`. That is the same pattern being applied to the fragments, `WordsShareCardActivity`, `SpokenItemRoleChangeActivity` and `SpokenItemRoleChangePresenter`, so the project ends up with one consistent way of logging.

I'm keeping the fully qualified `timber.log.Timber` form rather than adding an import, which keeps the edit minimal. I'm also leaving the Chinese message strings exactly as they are, since they're useful for grepping logs. Control flow doesn't change: the MD5 comparison, `showMessage(zipPath)`, `prefetchQuizData()` and `onLoadSucceeded()` calls all stay the same. Any remaining `Timber.a(...)` uses elsewhere in the project still need a look. There's little to test beyond the class compiling, plus a check that a debug tree receives the given messages under `TAG`.